On the favourites screen, when the app asks for a particular listing tab (for example the saved searches tab) and the user then taps another tab, the asked-for tab comes back on its own when the screen returns from the background. The user's choice is overridden. A tab request should take effect once each time it is made, and asking again should still work.

TabsViewModel keeps its one-off actions in a MutableStateFlow<TabsEffect?> that starts as null and is exposed as a StateFlow. navigateToListing sets its value to a TabsEffect.NavigateToListing. A StateFlow always holds its latest value and replays it to every new collector. When the screen stops and starts again, collection probably restarts, receives the old NavigateToListing, and moves the pager back to that tab. This happens even though the user has since tapped Saved ads. So the problem is the replay, not the tab logic. I could clear the value back to null after the screen handles it, but that relies on every consumer remembering to do so. A Channel with Channel.BUFFERED, exposed through receiveAsFlow as a Flow, hands each effect to one receiver exactly once. navigateToListing then calls trySend instead of assigning the value. Collectors that read effects as a StateFlow, for example through .value, will need a look.

The test in FavouritesTabTest covers the whole sequence. It opens favourites, asks for position 1 and checks the pager shows it. It then taps tab 0 with a real tap, runs pause/stop/start/resume, and checks the pager stays on 0. Finally it asks for position 1 again and checks the pager moves, so a repeated, identical request is not lost.